In the vehicle selection list, the check button visibility is wrong after scrolling. A row whose action log is pending should hide its check button, but recycled rows keep the state of whatever row they first showed. A pending vehicle can then show a check, or a non-pending one can lose it. Each row should reflect the status at its own position.

Right now getView in VehicleSelectAdapter looks up the ActionLog2 for pendingIds.get(position) only when it inflates a new view and builds the VehicleViewHolder. When a convertView is reused, it takes the holder from the tag and skips the lookup. So the check button keeps whatever visibility the first-bound position gave it. That branch also only ever sets GONE and never restores VISIBLE, so once a recycled view hides the button it stays hidden.

I'll move the pendingIds block out of the inflate branch so it runs on every call, after the holder is resolved either way. It will set GONE for a PENDING status and VISIBLE otherwise. The checkHidden handling that follows still runs after this and can override it, so I'm leaving its order alone. The lookup still dereferences act without a null check, as it does now, so a missing log stays a crash to look at later. A test should bind a pending position and then a non-pending one through the same convertView, and assert the button toggles both ways.